In the logistics program list, tapping a program's description row can show the wrong program. It can also store the fetched description on the wrong program, or crash. This happens whenever the tapped row sits under a different country than the one last tapped. The description lookup, the request and the cached result are resolved against the last-tapped country instead of the row's own country. A description tap should always open, fetch and cache the description of exactly the program that was tapped, whatever country was tapped before. Users who expand several countries currently see mismatched or missing descriptions.

Today `getChildView` gives each child two listeners, `ClickListener` and `DescClickListener`, and both carry only `childPosition`. When `DescClickListener.onClick` fires, it records the child in `positionDesc`. It then looks up the program through `mList.get(positionCountry)`. That index is used to decide whether a request is needed, to read the program id for `GetLogisticsProgramDescReq`, and to pick the program handed to `LogisticsProgramDescDialog`. When the description response arrives, the handler also writes `setLogisticsProgramVOs` into `mList.get(positionCountry)...get(positionDesc)`. The field comment states this openly: children are resolved against the last-tapped country, not the group the child belongs to.

That is the bug. `positionCountry` tracks the last country tapped, and the program response stores its result under it. Several groups can be expanded at once, so a visible child often belongs to a group other than `positionCountry`. The child index is then applied to the wrong list. The user gets another country's program, or an index past that list's end, or the fetched description cached on an unrelated program. A cache written to the wrong place also means the next tap on the right child issues the request again.

The fix is to let the description listener know its own group. `getChildView` already has `groupPosition`, so I pass it into `DescClickListener` and use it for every lookup inside `onClick`. The asynchronous response has no view context, so the group has to live somewhere until it arrives. I considered just overwriting `positionCountry` with the child's group on description taps. I'm not doing that, because the program response relies on `positionCountry` to store its result under the country the user tapped. Reusing it would let an in-flight program request land on the wrong country. A separate field, `positionDescCountry`, set alongside `positionDesc`, keeps the two flows independent. The description response handler then writes into `mList.get(positionDescCountry)`.

I'll keep the one-argument `DescClickListener` constructor, with the group defaulting to 0, in case anything else in the class still builds it. Whether anything does is worth a check. If nothing uses it, it can go later. `ClickListener` still carries only `childPosition` and resolves through `positionCountry`. It likely has the same cross-group issue, but it is outside this task. I'll adjust the comment in `getChildView` to say that only `DescClickListener` carries the group.

Edge cases remain. If `getLogisticsProgramVOs()` is null for the tapped group, the condition short-circuits into the request branch. That branch then dereferences the same null list to get the id. That existing hazard stays, but it now applies to the correct group rather than an arbitrary one. Two quick description taps in different groups still share one `positionDesc`/`positionDescCountry` pair. An earlier response can then be stored under the later tap, the same last-tap-wins behaviour the child index already had.

A test should expand two countries with different program lists. After tapping a country in the first group, it should tap a description in the second. It should then assert that the request uses the second group's program id, that the cached description lands on that program and not on the first group's, and that a repeat tap opens the dialog with that same program without a new request. A child index valid in the second group but past the end of the first should no longer throw.